The command-logging handler is cluttered with needless casts. It explicitly casts the parse context's source to CommandSourceStack in two places, and it casts the command filter config value through a raw List with an unchecked conversion. Please clean this up so the code type-checks cleanly without the casts, and keep command filtering and logging behaving exactly as it does now.

In onCommand I currently grab event.getParseResults().getContext().getSource() and cast it to CommandSourceStack, first when storing commandSource and again in the ServerPlayer check. The parse results for this event are probably already typed on CommandSourceStack, so getSource() should hand back that type directly. That would make both casts redundant. The filter loop does a double cast, (List<String>) (List), on Config.COMMAND_FILTER.get(), and a comment explains that each element is assumed to be a String. If COMMAND_FILTER is declared as a config value of a list of strings, get() already yields something iterable as String, and the raw-type hop only adds an unchecked warning.

I plan to drop all three casts and that comment rather than add @SuppressWarnings, since suppressing would hide the noise without removing it. I need to confirm the declared types of the parse results and of COMMAND_FILTER before relying on this, or it won't compile. Nothing about the logic should change. Matching still uses the first token with '/' stripped and compares case-insensitively, and any non-ServerPlayer source still logs as CONSOLE. A test should check that a filtered command such as "/tp" is skipped, that a player command is logged under the player's name, and that a console command is logged as CONSOLE.